In the banner list, recycled rows sometimes show the wrong picture or text. A sticker banner can keep a label left over from an earlier row, and an asset banner can get its image overwritten by a sticker image that loads late. Each row should always show only its own banner's content.

In onBindViewHolder, a StickerBannerItem gets CENTER_INSIDE scaling and its image is loaded asynchronously through Glide into holder.img. Every other banner gets CENTER_CROP and a bitmap decoded from assets with ImageRecycler.getImageFromAssetsFile, which is set directly. The sticker branch never touches holder.label, so a recycled holder keeps whatever text an earlier bind left there. In the asset branch, any Glide request still pending on that ImageView is left running. When it finishes, it replaces the asset bitmap with the sticker image.

The fix is to clear the label to an empty string in the sticker branch, and to call Glide's clear on holder.img, using the application context as the existing load does, before setting the asset bitmap. Clearing tells Glide the view no longer belongs to the old request. That is better than only overwriting the bitmap, which does not stop the in-flight load. Tests should bind a sticker banner and then an asset banner to the same holder and confirm the asset image stays in place. They should also confirm that a sticker row shows an empty label after reuse.